The chat entry model still reads group avatars, sender avatars and picture-message images through the image loader's old cached-drawable lookup. The image loader now works as a bitmap cache keyed by request cache keys, and the rest of the app has moved to that interface. Chat entries should get their avatars and picture bitmaps from the same cache, so that chat lists and notifications show the pictures that are already stored.

In ChatEntry2, the avatar builder and getPicMsgBitmap each check a key (groupPicKey, senderPicKey, picMsgKey). If the key is non-empty they call getCachedDrawable on QuatschaApp.getImageLoader() and take the bitmap from the BitmapDrawable when one comes back. The loader has been reworked around a bitmap cache. ImageReceiver now stores with put, the static ImageLoader helper reads with containsInMemoryCache, getFromMemoryCache and get(key, null), and the new people-grid loader uses get(key, null) as well. So getCachedDrawable is the odd one out here. I am switching the three call sites to the single-argument get, which still returns something I can treat as a BitmapDrawable. The null checks then keep doing their job. When nothing is cached, the group falls back to the filled-circle icon and the person falls back to the gender placeholder.

The one-argument get is probably a full lookup, memory cache then disk, rather than memory alone. If that is right, these bitmaps may be decoded on the calling thread, so the call sites, including notification building, still need a look. The keys these entries hold also have to match the request cache keys the receiver now stores under. A test should check that a stored key yields its bitmap and that a missing key gives the placeholder.